Shelf operations on the book detail screen signal progress and results by calling methods named like Android lifecycle callbacks (onStop, onStart, onDestroy, onRefresh, onResume, onPause). On an activity these probably invoke its real lifecycle methods rather than shelf handling, so the collected state can go wrong. Adding or removing a book should update the screen reliably.

Right now BookShelfModel talks to its ExtendedLifecycleListener by calling onStop before each operation and onStart when it ends. It then reports the result with onRefresh or onDestroy when adding, and onResume or onPause when removing. BookDetailActivity extends BaseActivity and implements that listener. Its shelf handlers, though, are onPageReady, onShelfStateReset, onAddedToShelf and onBookInShelf. So the model's calls probably land on the activity's own lifecycle overrides instead of code that sets isCollected. I am replacing the lifecycle-named signals with purpose-named default methods: showLoading, hideLoading, onAddShelfSucceeded, onAddShelfFailed, onRemovedFromShelf and showError. Because they are defaults, each implementer overrides only what it uses. I am not trying to keep the lifecycle names and special-case them, because the name clash with Activity is the root cause.

In the activity, onShelfStateReset becomes onAddShelfFailed and sets isCollected to false. onAddedToShelf becomes onAddShelfSucceeded and keeps its event parameters. onBookInShelf becomes showError, since a failed removal means the book is still collected, so it sets isCollected to true. The empty onPageReady becomes showLoading. Other implementers of the listener still need checking. Tests should confirm that each outcome sets the matching collected state and that no Activity lifecycle method is triggered.